The user center page's download tasks can't work yet. The page needs two things from the ad SDK bridge. It needs to know whether a task's app is already installed, so it can skip that task. It also needs to start downloading a task's app from its url. Without these, users cannot complete app-download tasks from the page.

AdSdkBridge already routes callers to ad pages, such as the interstitial started through an intent. It offers nothing for UserCenterFragment's download tasks, which probably call into it with an activity, a package name or url, and some extra strings. The install check is simple: DeviceUtils2 already has isPackageInstalled, so I delegate to it. I ignore the trailing string the caller passes, since it is unclear what it means and nothing depends on it. The download entry keeps the name showBanner and the parameters the caller uses. It only needs the url. The name, the empty string and the hidden string are not used.

I could open the url in a WebView through WebViewLauncher, but the point is to fetch the apk. So I start DownloadService, which I am adding alongside this. It takes the first string extra as the url and hands it to the system DownloadManager. I put the url under the service class's name, which keeps it as the only extra. A test should check that isPackageInstalled matches DeviceUtils2. It should also check that showBanner starts DownloadService with the url as its single string extra.